The test helper that waits for a background-working screen only stops when the screen finishes or the time limit runs out. When the screen instead shows a dialog and waits for the user, the helper spins until it times out. Tests like the sync test then keep a hand-written copy of the wait loop just to notice the alert. The shared wait should also stop when that screen has a dialog of its own on display.

Right now `aguardar` in `Fluxo` loops while the activity is not finishing and the deadline has not passed, idling the main looper and sleeping 20 ms each round. A screen that ends its work by raising an alert never finishes, so the loop burns the whole limit. `sincronizarPeloMenu` in `SincronismoTest` copes with this in its own loop. It records the latest dialog before starting and breaks when a different, showing dialog appears. I want that behaviour in the shared helper so the test can just call `fluxo.aguardar(sincronismo, 60000)`.

I don't want to copy the "different from before" snapshot, because the helper has no natural point to take it. Instead I check `ShadowDialog.getLatestDialog()`, require `isShowing()`, and then confirm the dialog belongs to this activity. I do that by unwrapping its context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. Dialogs normally wrap the activity in a themed context, so a plain equality check would miss them. The ownership check keeps a stale dialog from an earlier screen from ending the wait early, as long as it was dismissed or belongs to another activity. A still-showing dialog on the same activity from before would end the wait at once, which is probably acceptable for how this is used. The final idle after the loop stays. A test should pin down that the sync flow returns promptly with its alert showing, and that screens which simply finish still end the wait.